In SplashScreen, the public field holding the SlideShow is called `game`, and a comment talks about "the game screen". The object is a slide show, so the naming misleads anyone reading or using the splash code. The field and comment should describe what they actually hold.

SplashScreen keeps a public SlideShow field named `game`. On frame 1 of the splash, paint assigns it from midlet.wP.slideShow and calls createMainMenu on it. The comment above the frame logic says the game screen is built on frame 1. Nothing about this object is a game, and that name makes the code harder to follow. I'm renaming the field to `slideShow` so it matches both its type and the field it is read from, and I'm rewording the comment to say that the slide show's menu is built on frame 1. This is a pure rename. The frame thresholds, counter logic and drawing calls stay as they are.

Because the field is public, other classes may read `SplashScreen.game`. I still need to search the project and update every reference, or the build breaks. No behaviour changes, so a successful compile plus the existing splash-to-menu flow is the check. A test only needs to confirm that after frame 1 the field points to the midlet's slide show and its main menu exists.